Across the app, every call that reaches the inner view of a pull-to-refresh widget wraps the result in a cast to ListView or WebView, even though the widget already returns that view type. In the user homepage screen this happens when the header is removed and re-added around a data refresh and when the scroll listener is attached. The casts add noise, can raise redundant-cast warnings, and make these lines harder to read. I want them gone from this screen and the other list and web screens, with no change in behaviour.

In the user homepage activity, both response handlers that refill the comment list do the same thing when a response parses with a non-null otherIndex. Each one casts commentListView.getRefreshableView() to ListView, removes headerView, binds the user info, clears and refills comments from data.otherIndex.commentList, calls notifyDataSetChanged on commentAdapter, and then casts again to add headerView back. The setup code also casts the refreshable view to ListView before attaching an AbsListView.OnScrollListener, which requests the next page only when scrolling reaches the idle state. Each of these casts does nothing at run time. The refresh listener in the same file is typed on PullToRefreshBase<ListView>, so the widget is generic in its inner view, and getRefreshableView() should already return a ListView to the caller.

The fix is to drop the cast and call the method directly on the result of getRefreshableView(). I could instead store the ListView in a local variable or field once. That would save the repeated getter calls, but it is a bigger change and sets up a second reference that could fall out of step with the widget. Removing the cast alone keeps each line doing exactly what it did before. The same pattern shows up in the recommended-drug and account-detail screens (setSelection(0) on the first page), in the two comment fragments (long-click listener and header-count subtraction), and in the disclaimer and withdraw-rules screens, where the web view is set up and reloaded. I will apply it there too so the code base is consistent.

There is one edge case. Dropping a cast only compiles if the field's declared type carries the generic argument, for example a list-specific pull-to-refresh subclass or PullToRefreshBase<ListView>. If any field is declared with the raw type, getRefreshableView() would return a plain View, and the call would stop compiling. I still need to check every field's declaration before removing its cast. In this file the ListView import is still used by the onPullUpToRefresh signature, so it stays. In the other files I should check whether a ListView or WebView import becomes unused and should be removed.

Nothing here should change behaviour, so the compiler is the main check. Beyond that, a test or a manual pass should confirm a few things on the homepage: after a refresh the header still appears exactly once above the refreshed comments, and scrolling to the bottom still loads the next page. In the comment fragments, a long press should still map to the right comment index with one header present.